Form verification in TTView never works for an app's own field ids. The ids named in the verify XML are looked up among the platform's built-in view ids, so a name like et_realname is not found. The method then gives up, and no field on the form gets checked. The ids should be resolved against the app's own resources, so that declared checks actually run.

At present the loop over the field nodes takes each id attribute and resolves it by reflection on android.R.id. It builds an instance of that class and calls getField on the instance's class. App layouts use their own ids, which live in the app package's generated R$id class, not the platform one. So getField throws NoSuchFieldException, the catch returns, and the whole verification pass is abandoned. I will resolve the name against Class.forName of context.getPackageName() plus ".R$id". Its fields are static, so field.get(null) is enough, and the throwaway R.id instance and the android.R import can go.

Class.forName adds ClassNotFoundException. That can happen if the package name does not match the R class's package, so it needs its own catch. I keep the existing behaviour of printing the trace and returning, and the updated comment still records that an unknown name aborts the method. A Robolectric test should give an EditText one of the app's own ids (et_realname). It should write a verify.xml that names that id with a not-null check, and assert that the check actually reaches the field.